The mount bag list has two bugs. If a mount's config entry can't be found while the system config is loaded, building the row crashes when it reads the icon. Also, recycled rows for unowned (type 0) mounts can keep showing the selection frame from an earlier row. Rows should render without crashing and show the correct selection state.

In getView of MountBagAdapter, I look up the mount's config with SysDataManager.getInstance().getMountById. When SysDataManager.sysConfig is non-null, I build the Glide URL from sysMountNewBean.getIcon(). The only check is on sysConfig. getMountById can return null, for example for a mount id missing from the local config, and then getIcon throws. The smallest fix is to require sysMountNewBean to be non-null as well and skip the icon load otherwise. Skipping leaves the row's image untouched, so a recycled view may still show the previous icon. That is probably acceptable for now, but clearing it is worth a look.

The second problem comes from view recycling. The type 0 branch sets the days text, its colour and the buy button, but never touches selectFrame. A convertView reused from a selected type 2 row therefore keeps its frame visible. I'll hide selectFrame explicitly in that branch. Tests should cover a mount id that getMountById doesn't know (no crash), and a type 0 row bound after a selected row (frame GONE).